When building a new review without an explicit product id, the fragment falls back to the currently selected product, but it casts that selection to a dashboard-specific model type. The fallback should read the product id directly from whatever the selection holds, so the code doesn't depend on the dashboard model or risk breaking when the selection type differs.

In the request body built in NewReviewFragmentNew, a missing productId falls back to ApiData.instance.getSelectedProduct(). Its first element is then cast with "as Value?" (Value from the asyncDashboard models) before reading id, defaulting to 0L. That cast is the only reason the asyncDashboard Value import exists in this file. If getSelectedProduct's first element is already typed as something with an id, the cast is redundant and ties the fragment to an unrelated model. If the runtime object were ever another class, the cast would throw a ClassCastException instead of falling back. My understanding is that the selected product's first element probably exposes id directly now, but I still need to confirm that in ApiData.

So I'll drop the cast and read sp?.first?.id with the same 0L default. Then the Value import can go. Keeping a safe cast like "as? Value" would hide the mismatch rather than remove the dependency. A test should check two things. First, with no productId and a selected product, product_id equals that product's id. Second, with no selection, product_id is 0L.